The shared event bus on SmsApp is now reached through a differently named accessor, and the chatroom model's fields have new names as well. The message list adapter still calls the old accessor, so it no longer lines up with the application class. The adapter needs to use the current accessor everywhere it posts link-open events or registers and unregisters message view holders. Link opening, the optional web-view header, and the attach/detach subscription rules must keep working exactly as they do now.

Today the adapter calls SmsApp.getEventBus() in two places. When a link is tapped and its openIn mode asks for an in-app web view, it posts a StringPair2 built from currentUrl. For the header mode, it adds the current chatroom's getWebViewHeader(accountId) only when the URL matches ApiConfig.headerLinkPattern and AppConfig's skipWebViewHeader is off. In onViewAttachedToWindow and onViewDetachedFromWindow it registers and unregisters MessageViewHolder instances, guarded by isRegistered. The accessor on SmsApp now goes by getImageLoader(). That name is unclear for something that still offers post, register, isRegistered and unregister, but it is the name the rest of the app is switching to, so this file has to follow.

I am keeping this to a straight rename of the call sites and not wrapping the bus in a local helper or caching it in a field. Every other caller (GroupSettingsFragment, ChatSearchFragment, MediaPickerFragment, ListFragment, MessageController) is being changed the same way, and a one-off indirection here would only hide the inconsistency. The isRegistered guards stay as they are, because a holder can be attached more than once, and the comments elsewhere note that a duplicate register is rejected. The ExternalLinkOpener branch and the pattern and config checks are unaffected. The chatroom field renames such as joinLink, identifier, maxServerId and isSecretChat do not touch this file as far as these hunks go. It still needs a look whether any remaining part of the adapter reads the old chatroom field names.

A test should check two things. An attached MessageViewHolder receives a posted StringPair2, and it stops receiving after detach. The header variant should be sent only when the URL matches the pattern and skipWebViewHeader is false.